In the checkout address step, the fragment toggles a view reached through the binding as `dateText` when switching between the saved-address list and the chosen-address summary. That name no longer says what the view is: the delivery-address text. The fragment should refer to it by a name that matches, with behaviour unchanged.

In CheckoutFragment2, showAddressList hides `binding.dateText` and `cityText`, then shows the address list and the add-address button. The method that sets `nameText` to the delivery_address string and hides the list does the reverse: it makes `dateText` and `cityText` visible again. The binding class now renames several fields to match what they hold. `dateText` becomes `addressText`, `emailInput` becomes `addressLine3Input`, `stateInput` becomes `addressLine4Input`, and `valueText` becomes `manageAddressView`. Once that happens, the old `dateText` reference here no longer compiles.

The fix is simply to swap `dateText` for `addressText` in both places. I am not adding any new view or logic, so the show and hide symmetry stays exactly as it is. The other renamed fields are probably used elsewhere in the fragment or in sibling screens, and those still need a look. The layout ids behind the binding must also match. A test should confirm that `addressText` is gone while the list is open and visible again after an address is chosen.